The presenter that deletes a temporary recipe still sends its request through the old API wrapper and its result observer, which the other presenters are moving away from. It should call the shared API service directly, like the rest, and keep the same result and error reporting.

Today deleteTemporaryRecipe passes prescriptionNo and userId to ApiFactory.deleteTemporaryRecipe and hands the result to a RequestHelper.ResultObserver<ReturnModel>. The other presenters now subscribe to the apiService endpoints with a plain rx Subscriber, so this one should do the same. It should call apiService.deleteTemporaryRecipeInfo with the two Strings in the same order and pass in a new Subscriber<ReturnModel>, which means importing rx.Subscriber. I keep the subscribe helper from BasePresenter rather than wiring the Observable by hand, because every presenter already goes through it.

Both arguments are Strings, so swapping them would still compile. I need to keep prescriptionNo first. Subscriber has a different set of callbacks than ResultObserver, so the existing overrides still need a look to make sure the error and completion methods have the right names. Otherwise this will not compile, or failures will stop reaching onFailure. A test should check three things: the service receives both arguments in order, a successful ReturnModel reaches onResult, and an error reaches onFailure.